When a user signs in or signs up, the device record registered with the backend gets the literal text "android_id" as its uuid, so every device looks the same. The real per-device Android ID should be stored, so registered devices can be told apart.

Today SignInActivity, SignUpActivity and SignupWelcomeActivity each build the device registration from Build.MANUFACTURER, Build.MODEL, "Android", a hardcoded "android_id" string, "no serial", Build.VERSION.RELEASE and the Firebase token. The uuid slot is just a placeholder. I'll replace it in all three places with Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID). A shared helper would cut the duplication, but each activity already builds its argument list inline, so a one-line swap in each keeps the change small. Settings.Secure can return null on some environments. That probably still needs a check against how the device call serializes a null field.

For the test, emailSignInRegistersDeviceAndOpensMain should set a known ANDROID_ID through Settings.Secure.putString before opening the sign-in screen. It should then assert that the stored devices row's uuid equals that value. That pins the real ID, not the placeholder. The other assertions on status and token stay as they are.